The projector in the vector canvas starts from hard-coded rotation and azimuth values (45 and 20). These only line up with the dials because they happen to equal the x_angle and z_angle defaults. If either default changes, the initial view and the dials stop agreeing until the user drags. The starting view should always follow those angles. The red colour setup in the dipole drawing is also repeated and should be cleaned up.

In the constructor the projector gets setRotationAngle(45) and setAzimuthAngle(20). A comment explains that these match the x_angle and z_angle defaults so the dials agree with the view before any drag. That agreement depends on two literals being kept in sync by hand. The fix is to pass x_angle and z_angle straight into those setters, cast to float because the fields are probably doubles. That way the view and dials come from one source. I'll also rewrite the comment so it says the view starts at those angles. This assumes x_angle and z_angle are already initialised when the constructor reaches this point, which is worth a quick check. A test should build the canvas and assert that the projector's rotation and azimuth equal x_angle and z_angle.

In the drawing code, red is built as new Color(255,0,0) and then rebuilt the same way inside the theta2 between 90 and 270 branch. I'll use Color.red once and drop the reassignment. Color.red is the same RGB value, so rendering is unchanged. The other file does similar cleanup by replacing raw cap numbers with BasicStroke.CAP_BUTT and CAP_ROUND.